The recite-exercise tests press buttons with performClick, and they turn pages by calling an activity method directly. Both skip what a real user meets. A test can press a button that is hidden, disabled or covered, or land on a page the pager never really shows. Then it passes while the real screen is broken. The tests should press and swipe the way a user does, so a button a user can't reach makes them fail.

At present answerOnANewExercise moves to page 6 by calling screen.setCurrentPage(6). It then calls performClick on the "B" option of the question "过期药品应投入哪个垃圾桶？". The hand-in test also calls performClick on R.id.question_bar_submit. performClick runs the listener no matter whether the view is visible, laid out, enabled or under another view, so these tests can't catch a hand-in button that has gone missing. I am swapping each click for TestViews.tap and asserting that it returns true. I am assuming tap sends real touch events and returns false when the touch doesn't land, so a failed tap fails the test instead of passing silently. That assumption still needs a check against TestViews.

To turn the page I call viewPager.setCurrentItem(6, false) directly instead of the activity's helper. The pager doesn't scroll without drawing, so jumping with no smooth scroll acts like a completed swipe. The same tap-based approach has to reach the other test classes that still use performClick. Some of them may show no hand-in button on the bar at all, and would need another path to hand in. The tests should pin down that the option and the submit button can be tapped, and that tapping submit finishes the screen and posts the answers.